The validation and id code in OpEditText hard-codes Android framework values. It calls setBoxBackgroundMode(2) in the warning and error branches, and getStringId compares the view id against -1. A reader has to know what each number means, and the comment about -1 only covers part of that. The file is part of a wider clean-up that replaces magic numbers with named framework constants. The aim is code that reads clearly with no change in behaviour.

In both the warning branch and the error branch, OpEditText calls errorLayout.setBoxBackgroundMode(2) before setting the stroke error colour. The 2 is TextInputLayout's outline box mode, and TextInputLayout.BOX_BACKGROUND_OUTLINE names it directly, so I'll use that constant. getStringId returns "no-id" when getId() equals -1, which is the value View.NO_ID names. I'll switch to View.NO_ID and reword the comment so it describes the "no-id" naming rule instead of explaining a raw -1. The other options would be a local constant or leaving a comment beside each literal. I'm not doing either, because the framework already exports these names and the rest of the clean-up uses framework names too: View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, Context.INPUT_METHOD_SERVICE.

Since each constant equals the literal it replaces, nothing changes at runtime. I still need to check that View and TextInputLayout are imported in this file. The NotFoundException fallback stays as it is. Tests don't need new cases. Existing checks should still confirm that a view without an id reports "no-id" and that the warning and error states keep using the outline box.